The caption layer templates each call the shared helpers, WordLook, RowBox, phraseFit and Motion.spokenOpacity, with their own made-up names for the same parameters. For example, the stroke width appears as hang in one template and shadowBlur in another. This makes the templates hard to read and compare. The layers should use the helpers' one shared set of parameter names, so every template reads the same way and keeps the same behaviour.

In SeedhaSaadhaLayer, prepare calls phraseFit with effectiveBold and minScale. rowBox builds RowBox with maxLines and lineHeightMul. look passes stroke, hang and stamp to WordLook, and it passes w.startMs straight into spokenOpacity. Other layers use yet more spellings for the same slots: twoLines and wrapWidth in DeepGlowLayer, maxRows and fillTarget in MrBeastLayer. So the helpers' real parameter names have to be the single source of truth, and each call site should use them. I won't add aliases or overloads for every variant, because that would keep the inconsistency in place.

The mapping I'll use:
- effectiveBold → upper
- minScale → factor
- maxLines → wraps
- lineHeightMul → maxFrac
- the ring list → shadows
- hang → strokeEm
- stamp → strokeColor

spokenOpacity wants Floats, so startMs gets an explicit toFloat(). The values stay the same: 1.1f, 6f, 0.90f, 0.085f and black. Every other layer in this family needs the same edit, including Tabahi, DeepGlow, AliAbdaal, Pixelated and MrBeast, plus any others that call these helpers, which I still need to check. The build is the first check, since any misnamed argument fails to compile. After that, a render comparison per template should confirm that the fit sizes, row wrapping, stroke and opacity ramps are unchanged.